On the moisture record screen, tapping a point on the history chart does not show that day's tests. The screen asks for records on a date built as "2016-" plus the point's short x label. That date never matches the real test dates, so picking an earlier day finds nothing or the wrong day. Picking a chart point should list the tests taken on the day the point stands for, with the record counter matching that day. The same selection should also ask for the mirror series the user actually has.

Right now `BaseRecordActivity` keeps only the `chartPoints` it builds from the loaded scores. When a point is picked, the selection handler takes `chartPoints.get(index)` and builds the request date as "2016-" followed by `chartPoint.getX()`. The year is hard-coded, and the x label is only a short display form, so the date sent to `loadRecordsForDate` cannot match real records. On top of that, the version type is fixed to `MirrorVersionTypeFirst` no matter which series is in use. Those two things are why a picked day shows the wrong tests.

The score list that feeds `convertScoresToPoints` already holds each point's full date. I want to keep that list as a `scoreModes` field, assigned in the same place where `chartPoints` is replaced, and index into it by the picked position. I could try to rebuild a full date from the x label, but that would mean guessing the year, which is the same flaw in another form. The chart can also hold padding points with no score behind them. For an index at or past `scoreModes.size()`, I fall back to the point's blank x label, which finds no records, and that is the right result for an empty slot. The two lists line up as long as the padding comes after the real scores. That is probably how `convertScoresToPoints` builds them, but I should check. For the version, I read `AppPrefs.getMirrorSeriesVersion()` through `MirrorVersionType.fromCode`.

The test needs tests spread over two days. I log in, record two moisture tests, and then move every `GroupDimension` row's createTime back one day, formatted with `DateFormats.dateFormat` through `DatabaseManager`. Then I record a third test, which lands on today. After launching `MoistRecordActivity`, the counter should first read today's "1 of 1", as formatted by `getTimeString("1", "1")`.

Next I call the protected `syncRecordData(0)` through reflection to pick the chart's first point, which is yesterday. The counter should then read "1 of 2", matching `getTimeString("1", "2")`, which proves that the real date, not "2016-…", reached the loader. Reflection keeps the test away from chart touch handling. The risk is that the test fails with a NoSuchMethodException if the method is renamed, so the method name is worth keeping stable.